The app-start test does not show that startup is clean. It assumes no member is signed in without ever clearing that state, so a previous test can leak a login into it. It also never checks for a failure toast on a fresh install or a second start. It should do both, so startup errors cannot pass unnoticed.

The start test in AppStart launches FlashActivity_, follows the screens to GoldMainActivity_, then starts again and asserts that it reaches the main screen a second time. It checks only which activity class it lands on. A toast from a failed request at startup would go unnoticed. It also never resets DBApplication.loginData, so a login left behind by another test in the same process could quietly change the path the flash screen takes. I'll set DBApplication.loginData to null at the top of the test so it models a new install with no member signed in.

After the second start I'll assert that ShadowToast.shownToastCount() is zero. I'll pass the latest toast's text as the assertion message so a failure shows what was toasted. The count has to be zero across both starts, not only the last one. The edit to the ResultCallback early return is probably related, since a success handled with no delegate could otherwise fall through to the error-toast path; that still needs a look.